The Regex behind TRN_REGEX in ContactClassifier has a name, cleanPattern, that says nothing about its job. BusinessCardParser uses it to find a TRN on a card line. Readers mistake it for a cleaning helper, so it should carry a name that matches its purpose.

ContactClassifier declares a public static Regex named cleanPattern. TRN_REGEX is simply an alias for it. BusinessCardParser calls cleanPattern.find on each line, takes groupValues[1] with spaces stripped as a field value, and marks that line as used. Later it calls cleanPattern.matches to keep those lines out of the phone candidates. So the regex is the TRN matcher, and the name "clean" hides that next to phonePrefixPattern and phoneDigitPattern. I rename it to trnPattern and point TRN_REGEX at the new name. That way callers who read TRN_REGEX, which a comment says CardScanComposables does, keep working unchanged. The pattern string itself stays as it is.

Both uses in BusinessCardParser have to switch to trnPattern in the same change, or the build breaks. I still need to search the project for any other reference to cleanPattern. No test can check behaviour here, because nothing about matching changes. Compiling cleanly is the real check, and existing parser tests on TRN extraction should pass untouched.